The spinner animation field in the updating screens is called animFadein, but it loads and plays the rotate animation (R.anim.rotate), not a fade-in. The name misleads anyone reading or changing the code. It should be renamed so it says what it holds, and the name should match across UpdatingLocationActivity, UpdatingActivity and UpdatingForecast. Runtime behaviour must stay exactly as it is.

In UpdatingLocationActivity, the animFadein field is set in onCreate from AnimationUtils.loadAnimation with R.anim.rotate. It is started on the icon in the AsyncTask's onPreExecute and again before the forecast data is parsed, and it is set to null in the cleanup code along with mash, spotIDArray and appType. UpdatingActivity and UpdatingForecast follow the same pattern: a field named animFadein holding the rotate animation. So the name is simply wrong, probably copied from a fade-in example. The comments already call it a spinner or a rotating icon.

I'll rename the field to animRotate in all three activities. That way one concept has one name, and a grep for the spinner finds every use. The other option is to leave the name and add comments, which keeps the mismatch. Switching to a fade-in resource would change behaviour, and I don't want that. This is a pure rename: every assignment, startAnimation call and null-out has to move together. UpdatingForecast also has a comment naming the field, and it needs updating too. The field is package-private, so I should check for references from other classes in the package before I finish. The compiler will flag any I miss. There is no behaviour to test. A successful build and a quick look at the spinner on each screen are enough.